Several fragment classes assign a freshly created object or an inflated view to a local variable and then immediately return that variable. This adds noise, and static analysis flags it as a redundant local. The aim is to tidy these spots without changing behavior.

In LogoutFragment, newInstance builds a LogoutFragment, stores it in a local, and returns it. onCreateView does the same with the result of inflating fragment_logout. The locals are never touched between assignment and return, so they only add a line and a name. I can return the expression directly. Returning directly keeps each method's meaning visible at a glance. It also matches what other factory methods should look like.

The same pattern is probably in the other fragments' newInstance factories, such as TransactionFragment, SettingsFragment, MWHomeFragment and SavingsCenterFragment, so I'll clean those up too. Nothing else runs between creation and return. That includes the showProgress call, which still runs before inflation, so ordering is unchanged. No arguments bundle is set in these factories, so there is nothing to preserve. A test isn't really warranted. At most, a check that newInstance returns a non-null instance of the right class would cover it.